Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view wiring without the casts, with no change in behavior.

In SubstituteArticleAdapter's getView, when a row is first inflated from ada_substitute_item, the ViewHolder's seven TextView fields are each filled with findViewById plus an explicit (TextView) cast: article_title_tv, name_title_tv, article_since_title_tv, article_tv, name_tv, article_since_tv and rsrvTxt9_tv. findViewById probably returns a generic type inferred from the target here, since the same cleanup is going into other adapters and activities. That makes each cast pure noise, and the lint warning for redundant casts flags it. I am dropping the casts only. The inflate call, setTag and the convertView reuse branch stay as they are.

The one risk is that a layout id resolves to something that is not a TextView. Before, the cast failed at that line. Now the inferred cast fails at the same assignment, so behavior does not change. Nothing else in this file has to change. A test only needs to confirm that the adapter still builds and binds rows, and that each holder field points to its TextView.